The nine-argument overloads in our Koin stub classes are declared with a local `NineArgFunction` parameter. The log and exception messages for these overloads all say `kotlin.jvm.functions.Function9`. The one to eight argument overloads next to them take the real `kotlin.jvm.functions` types. Because of this mismatch, the nine-argument `factoryOf`, `factoryOf$default` and their sibling stubs do not line up with the JVM signatures they are meant to match. They should take `Function9` like everything else, so that callers passing a Kotlin nine-parameter lambda resolve to them and the signatures agree with their messages.

In this stub class, every `factoryOf` and `factoryOf$default` overload logs a "Shaking error" under the `[R8]` tag and then throws a `RuntimeException`. The one to eight argument variants take `Function1` through `Function8`, which are imported from `kotlin.jvm.functions`. The nine-argument pair breaks that pattern and takes `NineArgFunction`, although its own message names `kotlin.jvm.functions.Function9`. It is unclear why that type was used. Whatever it is, it is not the JVM type named in the descriptor.

For a method to stand in for `org.koin.core.module.dsl.ScopedFactoryOfKt.factoryOf(ScopeDSL, Function9, Function1)`, its parameter types have to match. Otherwise a caller compiled against Koin, passing a `Function9`, never reaches this stub. The fix I want is to import `kotlin.jvm.functions.Function9` next to the `Function8` import and use it as the parameter type on both nine-argument overloads. Adding an adapter, or making `NineArgFunction` extend `Function9`, would leave the descriptor wrong, so a direct type swap is the cleaner route. The `Callback2` parameter stays as it is. That matches how the lower arities are declared here, and it is not the problem I am fixing.

The same drift exists in the sibling stub classes: the scoped-definition stubs, the scope fragment stubs, the scope ViewModel stubs, and the module-level ViewModel stubs. Each needs the same import and the same parameter type on its nine-argument `$default` and plain overloads. Two Javadoc comments in the module-level ViewModel stubs still mention `NineArgFunction` by name and should be reworded. After these edits, the remaining uses of `NineArgFunction` still need a look. If nothing references it any more, it can probably be deleted. The message strings, the log tag and the throw behaviour all stay exactly as they are.

A test should check by reflection that each nine-argument stub has `kotlin.jvm.functions.Function9` as its second parameter type. It should also check that calling the stub with a `Function9` lambda throws a `RuntimeException` whose message mentions `Function9`. The one to eight argument overloads should continue to resolve as they do now, which guards against ambiguity after the change.